The base list adapter silently ignores a null list in setList and add, and startLoadLimitItems skips any Row whose img is null. Mistakes in calling code get hidden this way. The adapter should take exactly what it is given. It should hand every Row to loadImg, so subclasses decide what a row needs.

Today setList keeps the old list when handed null, and add does nothing for a null batch. A caller that passes null after a bad response therefore keeps showing stale rows and never learns anything went wrong. startLoadLimitItems also filters out a Row when its img field is null. That bakes a specific view layout into the base class and hides rows that may need loading for other reasons. I'm making setList assign directly and add call addAll directly, and I'm letting every Row tag reach loadImg. Tags that are not a Row are still skipped.

The consequences need a look. setList(null) now stores null, so getCount and the other accessors must be checked for how they deal with that. add(null) will throw. Each loadImg override has to cope with a row whose img is null. Callers such as MyTopicFillListView are dropping their own guards in the same spirit. Tests should cover setList with null and with a real list, add appending, and startLoadLimitItems calling loadImg for every Row child, including one with a null img, while ignoring other tags.